The browse-web screen is still tied to the old generated FragmentBrowseWebBinding class, while its layout inflater is moving to the shared WebViewBinding type in app.ui.binding2. This leaves the fragment's binding getter and the inflater returning different types. The screen also has no injection entry in the app component, so it is not injected like the other fragments. The fragment should expose the same binding type as its inflater and be injected through the app component, so the web page screen keeps working.

Right now BrowseWebFragment's getBinding reads slot 0 of propertyDelegates through bindingDelegate and casts the result to FragmentBrowseWebBinding. The static block builds that slot as a PropertyReference1Impl, and its signature string also names FragmentBrowseWebBinding. WebViewBindingInflater now builds a WebViewBinding from the inflated LinearLayout, toolbar and WebView, so the delegate hands back that type and the old cast would fail. I'll change the import, the return type and the cast to WebViewBinding. The reflection signature must change too, to "getBinding()Lapp/ui/binding2/WebViewBinding;", so that it matches the real getter. The comment warning that slot 0 must stay the binding property still holds, so I leave the array layout as it is. The fragment extends HiltBrowseWebFragment and reads BrowseWebFragmentArgs, and both sit in web.browse.ui, so they get explicit imports.

On the injection side, AppComponent needs to implement BrowseWebFragmentComponent and provide injectBrowseWebFragment, which calls injectBase, in the same way as injectCreditCardPickFragment. The base class probably triggers that callback, but I should check. A test should open the fragment, confirm getBinding returns a WebViewBinding with its webView present, and confirm injection runs without a ClassCastException.